In the character-set upload panel, a failed login still records the typed username, so later panels can behave as if someone is logged in. Also, right after a first successful upload, the form keeps treating the set as new: it still shows the overwrite warning and sends the old status. The username should be kept only after a real login, and after an upload later uploads should count as overwrites with no repeated warning.

Right now callLogin assigns Username before calling login.sign, and the doc comment itself admits that a failed attempt leaves Username set. That value then goes into upload.send and into whatever reads it later, so a wrong password or the -1004 change-password path leaves a stale name behind. The fix is to assign Username only inside the success branch of sign(). I could clear Username in the failure branches instead, but there are several of them (the -1004 prompt and the generic failure), and that spreads the cleanup around. Setting it only on success is simpler. The comment has to change to match.

On the upload side, a successful send already copies category, description and modify date into login.getUserInfo(), but it leaves getResult() untouched. That result is passed to upload.send and probably decides between new and overwrite. Since the set now exists on the server, I set the result to 1001 and set warn to true so the overwrite confirmation is not shown again. I still need to check that 1001 really is the overwrite code the server and the warn logic use. A test should check three things: a failed sign() leaves Username unchanged, a second upload in the same session sends result 1001, and the second upload does not show the overwrite warning.